Several methods in the riverway inspection activity use placeholder names for their parameters and locals: `arg0` for markers, `a` and `b` in the duplicate-point filter, `my` for the live weather object, `lat` for the river label position and `result1` for the extracted face feature. These names say nothing about what the values hold. `result1` is especially easy to mix up with the face-detection `result` list in the same block. Reading and reviewing this code is harder than it needs to be. Please give these values descriptive names. Runtime behaviour, public method names and overridden signatures must stay exactly as they are.

This is a readability cleanup, not a bug fix. The marker callbacks `getInfoContents`, `getInfoWindow` and `onMarkerClick` all name their `Marker` parameter `arg0`. `removeRepetData` reads from `a` and builds `b`. `onWeatherLiveSearched` stores the live weather in `my`. The polyline-drawing code puts the river name label at a `LatLng` called `lat`. The face feature step fills an `AFR_FSDKFace` called `result1`. Each of these forces the reader to trace the value back to its source before the surrounding logic makes sense.

The face block is the one most worth fixing. There, `result` already holds the detected faces, and the code calls `result.get(0).getRect()` and `result.get(0).getDegree()` on it. `result1` sits next to it and is an unrelated object: the feature buffer that `AFR_FSDK_ExtractFRFeature` writes into, which is then logged and cloned into `srcList`. I'll call it `faceFeature` so the two stop looking like siblings.

Likewise, the label code already has a `result` carrying `point` and `hdBean`. `lat` also suggests a single latitude, when the value is the full label position, so `labelPoint` fits better. For the weather object, `weatherLive` matches its type, `LocalWeatherLive`. For the filter, `points` in and `result` out is clear. That `result` is local to its own method, so it can't collide with the other uses of the name.

I'm keeping the scope to parameters and locals on purpose. The method name `removeRepetData` is also awkward, but renaming it would mean updating every caller, and I haven't checked where those callers are. Renaming parameters of the overridden map-listener methods is safe, because Java doesn't tie parameter names to the interface. The `@Override` annotations and types stay the same. Field names such as `cusMarker` and `srcList`, and the snippet strings `"zan"`, `"event"` and `"event2"`, stay untouched.

The risk in a rename like this is missing an occurrence or capturing a name that already exists in scope. In `getInfoWindow`, every use of the parameter has to move together: the title, each snippet comparison, the null guard and the call to `render`. Otherwise the method won't compile. In the face block, I need to make sure `faceFeature` doesn't clash with anything else declared in that scope. Expressions must keep the same evaluation order. That includes the nested `result.point.get(result.point.size() / 2)` indexing used to pick the label point, and the order of the log output. The comments next to each of these spots describe behaviour, not names, so they can stay as they are.

Since nothing observable should change, the main checks are that the project compiles and that the existing flows still behave the same. The map markers should still draw, clicking an event or zan marker should still open its window, the weather text should still show, and face feature extraction should still work. The one piece worth pinning down with a plain unit test is `removeRepetData`. Its comment describes the expected behaviour: [A, A, B, A] becomes [A, B, A], and an empty list gives an empty list. A test covering both cases would confirm the renamed loop still drops only consecutive repeats.